The patrol toggle listener no longer compiles. It still calls the old app methods `addUser` and `updateUser`, and it reads the photo scroll's old `photos` field. The app and photo scroll APIs have been renamed. Turning patrol on should still add the user, set the rating to 1 and save the user's photos.

When patrol is switched on, `PatrolToggleListener` builds `UserData` from `userRow3` and calls `activity.app.addUser`. If that succeeds, it updates the switch and the rating bar, sets `isPatrol` and a rating of 1 on the row, and saves the result through `updateUser`. It then passes each `PhotoData` in `activity.photoScroll.photos` to `TweetDataStore.insertPhotoIfAbsent`. The app class now exposes `updateUserData`, which other callers such as `RatingResultListener` and the new `putUser` already use. The photo scroll's list is now `photoDataList`, which `PhotoLoader` uses. So this listener has to follow those names. I'm assuming `addUserData` is the checked add that returns a boolean, and I should confirm that.

I'll keep it a pure rename. `putUser` would skip the free limit, and that is meant only for imports, so using it here would lose the check on whether the add succeeded. A compile check is the main guard. A quick check of the toggle should confirm that the rating becomes 1 and photos are inserted only when the add succeeds.